PermissionRequester and the code around it refer to Fragment, the result launcher and the permission contract through opaque short names (f_2, c_2, c.c_2, and a launcher method called a). This makes the notification-permission flow hard to read and check against AndroidX. It should use the real AndroidX names throughout, with behaviour unchanged.

PermissionRequester takes its caller as f_2 from androidx.fragment.app and keeps its launcher as c_2<String> from package b. It registers a new c.c_2() contract, which probably corresponds to ActivityResultContracts.RequestPermission. Its result goes to onPermissionResult. requestPermission later calls permissionLauncher.a(permission) with POST_NOTIFICATIONS. Those names tell a reader nothing. The same f_2 and x_2 placeholders run through DialogFactory, Overlaid, OverlayPredicate, HandlerSupport, OptionsMenuSupport, WebMaster and CreatorImpl, so I am switching them all to Fragment and FragmentManager together. Otherwise the signatures would stop matching between files.

Here I import Fragment and ActivityResultLauncher. I spell out the RequestPermission contract fully qualified, because adding only that import would still leave its nested class name unclear. a becomes launch. Whether this compiles depends on the real androidx artifacts being on the classpath, so I still need to check that. The Boolean result still goes to onPermissionResult unchanged. A test should confirm that requestPermission still launches with POST_NOTIFICATIONS and that the callback still arrives.